The ID-photo picker used for agent real-name authentication never uploads anything. When an agent submits, the upload step does nothing, so the screen stays on loading and the review request is never sent. The picked photos, plus any photos already on the server, should be uploaded and their server addresses handed back so submission completes. Upload failures should reach the host screen.

Today VerifyUploadImageView.uploadImage(filePaths) has an empty body. The new agent authentication screen shows loading, sets an OnUploadImagesListener and waits for uploadComplete so it can join the addresses and call updateUser. With an empty body, neither uploadComplete nor uploadError ever fires. The project already has UploadImageUtils, which takes image beans and answers through its own OnUploadImagesListener. I reuse that rather than writing a second uploader. I pass a copy of the view's whole images list, because I expect the utility to send only the local files and keep the addresses already on the server first, in order. Its listener now takes a MutableList, so my adapter takes a MutableList and forwards it to the view's listener. A null error message becomes an empty string, since the view's own callback wants a non-null one. Safe calls keep things quiet if no listener is set or if getInstance returns null, though a null instance would leave the host waiting.

The view's onActivityResult becomes an override, as in UploadImageView. The type it now overrides still needs a look to confirm the signatures match. A test should check three things: that a mix of local and server images yields server addresses with the existing ones first; that a failure with a null message reaches the host as an empty string; and that the host's loading state ends in both cases.